A source file still imports ActionStatusMessage from the core common client package, though nothing in the file appears to use it. The unused import adds noise, draws compiler and IDE warnings, and suggests a false dependency. It should go as part of a wider tidy-up of leftover imports and stale comments.

The file imports com.ralnoro.lsaf.svcs.core.common.client.ActionStatusMessage next to Stateable and a series of exception types. As far as I can tell, the class body never refers to ActionStatusMessage, so the import is probably left over from earlier code. Removing it leaves behaviour unchanged. Stateable and the other imports from that package stay, because they still look to be in use. I prefer deleting the single line by hand over running a whole-file organise-imports pass, which could reorder the remaining imports and bloat a small cleanup.

The same sweep covers other files: an unused AuditInfo import, an unused java.io.Serializable import in UserTaskHelper, and comments that describe casts the code does not perform. No new test is needed. The check is that the module still compiles without errors. Before deleting, I still need to confirm that ActionStatusMessage has no fully qualified or Javadoc reference in this file.